The comments in this startup task that explain filter priorities and list order name the filters as error handler and graceful shutdown. The intended description is authentication and permission check. That mismatch misleads anyone reasoning about how the filters order, especially the two that share priority 100. The comments should name the filters by the roles intended, with no change in behaviour.

Two comments explain ordering in this task. The first sits above the priority assignments and says the priorities are error handler 200, graceful shutdown 100, CORS 300 and reroute 100. It warns that the two filters at 100 can shift against each other if either changes. The second says the buffered filter list keeps insertion order rather than priority order. Both name the first two filters as error handler and graceful shutdown. The description we want for those two slots is authentication and permission check. I only correct the wording so a reader sees which roles share priority 100. The identifiers are odd, such as proxyDEFAULT_ERROR_HANDLER and proxygracefulShutdownFilterbufferedFilters. They don't obviously match the new wording, so I still need to check what the handlers fetched from the startup context under keys like "proxykey34" actually are.

I leave the code alone. The error handler priority stays 200, reroute stays 100, and the order of the adds into the buffered collection stays the same. Renaming the variables would spread the change into generated-looking identifiers for no behavioural gain. Nothing needs to change elsewhere. The useful thing for a test to pin is the relative order of the two filters that share priority 100, because the comment itself flags that order as fragile.